The setters for the teacher task system's selected subject name and subject id have misleading parameter names. In the name setter, the parameter called `id` is really the stored subject name and `subjectName` is really the key id. In the id setter, `classId` is really the subject id. That invites callers to pass arguments in the wrong order, and then the getters find nothing. The parameters should be named for what they actually hold, with stored behaviour unchanged.

Today `setSelectedSubjectNameById(String id, String subjectName)` builds its key from `subjectName + KEY_SELECTED_SUBJECT_NAME` and stores `id` as the value. The comment above it already says the second argument is the key prefix and the first is the value. So the code works, but the names say the opposite. `setSelectedSubjectIdById(String classId, String id)` keys on `id + KEY_SELECTED_SUBJECT_ID`, which matches `getSelectedSubjectIdById`, but it labels the stored subject id as `classId`. Anyone reading only the signature would pass a class id or swap the arguments.

I'll rename the parameters in place rather than reorder them. The first becomes `subjectName` or `subjectId`, and the second becomes `id`. This keeps the argument positions, the key and the stored value exactly as they are. Existing callers and already-saved preferences keep working, and the order matches `setPublishContentById(content, id)`. Reordering the arguments instead would silently break every caller, since they are all `String`. Callers still deserve a look to confirm they pass value first and id second. A test should store through each setter and read back through the matching getter with the same id.